The reward-ad close callbacks and their helper actions carry opaque letter-suffixed names. Nothing in the name says which one serves the general reward ad in the base fragment and which one serves the note-saving reward ad in the date dialog. I want descriptive names that say where each is used. Behaviour must stay exactly the same. A callback runs only when the ad was watched to the end.

Today there are two close notifiers, AdClosedResultNotifierN and AdClosedResultNotifierG. Both implement (Number, Boolean) -> Unit, and both run their stored callback only when the completion flag is true and the callback is non-null. N takes a plain (() -> Unit)? and is what BaseFragment.showRewardAd passes. G takes an AdClosedAction? and is what DialogClickListener uses to call saveNote. Alongside them sit the loaded, shown and failed actions EmptyUnitActionK/L/M for the fragment and EmptyUnitActionD/E/F for the dialog. The suffixes carry no meaning, so a reader cannot tell which belongs where without tracing call sites. I could merge the two notifiers into one, but their parameter types differ (a lambda versus AdClosedAction), so I keep two classes and give them names tied to their callers.

The KDoc moves with each class. The "used by BaseFragment.showRewardAd" note stays with the lambda-taking one. Every import and call site must follow: BaseFragment, DialogClickListener, and the periphery test. Probably other files reference these names too and need a look. The test should keep pinning down that neither notifier fires on a false flag and that each fires exactly once on true, for a total of two runs.